The journey log adapter's scroll-to-row logic talks to the layout manager and RecyclerView through short, unclear method names such as j2, m2, R, q1, Y, X, p and T1. Nobody can tell what they do, and they probably don't compile against the RecyclerView library the project builds with. Separately, NamedPatientCustomizable is now a generic type, so the icon-loading helper's parameter type no longer fits. I want the adapter to build and read clearly again. Scrolling to a changed entry and showing its icon must behave exactly as before.

Inside recyclerView.post, the adapter gets the LinearLayoutManager and reads the first and last visible positions. If newPos falls in that range, it finds the row's view and computes dy as the row centre minus half the list height, then smooth-scrolls by (0, dy). Otherwise it averages the heights of the attached children, taking a null child as 0 and keeping the result at least 1. It then builds a smooth scroller with a speed per pixel, sets newPos as the target and starts it. The logic is sound. The problem is that every framework call goes through an unclear name, so the code neither documents itself nor likely links against the real API.

I map each call by its role in the code and its comments, not by the letters. The first pair becomes findFirstVisibleItemPosition and findLastVisibleItemPosition, the lookup becomes findViewByPosition and the scroll becomes smoothScrollBy. The child loop uses childCount and getChildAt, and the smooth scroller gets targetPosition and startSmoothScroll. The letters are not consistent across files: the chat activity uses k2 for the last visible position where this file uses m2. That is another reason to go by behaviour rather than try to translate the names. getChildAt can return null, so the existing `?: 0` stays, and the empty-children branch and the coerceAtLeast(1) guard stay as they are.

For loadIcon, NamedPatientCustomizable now takes a type parameter. The helper only reads data to resolve the icon, so a star projection is enough and making the function generic adds nothing. LetterIconFactory.resolveIconAndUrl still needs a look to confirm it accepts the star-projected type. A test should pin down three things. A visible target row is centred with the correct sign of dy. An off-screen target starts a smooth scroller aimed at newPos. An empty icon URL still shows the fallback drawable.